The banner carousel has two problems. It does not start auto-scrolling reliably when it appears, and it keeps its scroll timer running after it leaves the screen, which wastes work and can leak the view. Also, banner images come up blank or show only the placeholder because the wrong field of the billboard model is used for the image address. Scrolling should follow the view's on-screen lifetime, and the real images should load.

Right now the view's auto-scroll is only started or stopped by whatever calls startAutoScroll and stopAutoScroll from outside. Nothing ties it to the view's own lifetime. If a fragment is torn down or the banner scrolls out of a list, the scroll callback probably keeps posting showNextPage on a detached view. I want to override onAttachedToWindow to start scrolling after super, and onDetachedFromWindow to stop it before super. That pairs cleanly, and it is simpler than asking every host to wire lifecycle callbacks. Because the view can be attached and detached repeatedly, I still need to check that startAutoScroll does not stack duplicate callbacks when called twice. It already handles an empty or missing adapter via showNextPage's guard.

In the pager adapter's page setup, the image is loaded from billboard.getImageUrl(). The model's actual image field is probably getUrl(), so I will switch both the emptiness check and the GlideTool.loadImage call to it. A test should check that detaching stops page advances, that reattaching resumes them, and that a billboard with a non-empty url loads into the page.